The reservation success screen crashes when the stored phone number has fewer than 7 characters or the ID card number has fewer than 12. Short values should show as they are, without a crash. Long enough values should keep their current masking.

Today ReservationSuccess builds phone_masked from phone.substring(0,3), four stars and phone.substring(7), and builds card_masked from card.substring(0,3), nine stars and card.substring(12). The phone falls back to sharedPreferencesUtil, and card comes from there with "" as the default. A missing or short value is therefore plausible, and substring then throws, taking the screen down. The comments already admit the 7 and 12 character minimums.

I'll guard each masking with a length check, phone.length() >= 7 and card.length() >= 12, and use the raw value otherwise. Padding or a partial mask would invent a format nobody asked for. The comments should describe the fallback rather than the throw. A test should check that "13812345678" becomes "138****5678", that an 18-character card keeps its first 3 and last 6 characters, and that "", a 6-character phone and an 11-character card come back unchanged.